When CBDriver reads an acknowledgement, it makes a new stream wrapper for the three-byte header and another for the payload. The two-step read should go through a single wrapper. That makes the code cleaner and avoids a needless allocation on every acknowledgement.

In CBDriver's acknowledgement read, the code derives the expected ack code from the request code. It reads three header bytes into _buf with a fresh DataInputStream around _is, then XORs _buf[0] into the code and takes the length from Util.getU2(_buf, 1). It rejects the length if it is negative or larger than _buf.length minus 3. After that it builds a second DataInputStream around _is just to readFully the payload. DataInputStream does no buffering of its own, so the second wrapper probably does not lose data. It is still a wasted object on every call and reads as if the two reads were unrelated.

I want to create one local DataInputStream named in, use it for both readFully calls, and leave the code check and length checks as they are. Keeping a DataInputStream as a field could also work. But _is may be replaced elsewhere, which needs a look, so a local is the smaller change.

A test should confirm that the header and payload are read in order. It should also check that short streams still throw EOFException and that an out-of-range length still returns -1.